The speakers screen fills its list through an adapter named for organizers. The adapter takes and renders Speaker objects, but its name, view holder and comments all say "organizer". Anyone reading the speakers code is misled about what the class is for. It should be named for speakers. The speaker list's behaviour should stay exactly the same.

SpeakersFragment loads speakers with db.getSpeakersByCategory and hands them to an OrganizerAdapter. That adapter is a BaseAdapter over ArrayList<Speaker>. It inflates item_speaker, binds name, title and photo, and resets the avatar to ic_no_avatar before ImageLoader loads the photo. Its inner OrganizerViewHolder and its comment about "the previous organizer's photo" don't match what it displays. The class is already speaker-specific, so I'm renaming it rather than writing a new speaker adapter next to it. Renaming keeps one copy of the row-binding logic.

The work covers several things. I rename the class and its file to SpeakerAdapter and the holder to SpeakerViewHolder, and make the same change in the fragment's import, field and constructor call. I also fix the comments. One now says that ParticipantAdapter reuses the item_speaker layout, so any change to those view ids affects both adapters. Anything else that still imports OrganizerAdapter probably needs a look so the build doesn't break. Behaviour shouldn't change. A quick check that the speakers list still shows names, titles and placeholder avatars on recycled rows is enough.